The lives fragment still relies on the old generic base fragment and on LivesObservable from the unnamed package, while the coins fragment and the preference store have moved to the project's own observer and base-fragment types. The lives counter should follow that same pattern, so it refreshes whenever lives change and the observer setup stays consistent across the UI.

Right now FragmentoVidas extends FragmentoBase, supplies its layout through getLayoutId, and in onViewCreated registers itself with LivesObservable.instance.register(this). It has no explicit callback method for life changes, so how the old observable notifies it is tied to that unnamed class. FragmentoMonedas has already moved to FragmentoBasico. It implements SaldoObservable.Observador, adds itself via getInstance().addObserver, and refreshes in onSaldoChanged. The coin-saving code in the preferences store now walks SaldoObservable's observers. Lives should mirror this, so I'm switching to VidasObservable in the observador package rather than keeping a second, legacy notification path for one fragment.

Concretely, FragmentoVidas extends FragmentoBasico and implements VidasObservable.Observador. onVidasChanged simply calls actualizarVidas. getLayoutId becomes obtenerLayout, still returning R.layout.fragment_lives. Registration uses VidasObservable.getInstance().addObserver(this), and the initial actualizarVidas call and the handler setup stay where they are. The unused FragmentoBase and LivesObservable imports go away.

Whatever fires life changes still needs a look so it notifies VidasObservable. If the new observable holds weak references the way SaldoObservable's observers appear to, a destroyed fragment should drop out quietly. actualizarVidas may then run while the fragment is detached, so that needs checking too. A test should confirm that a change in lives triggers onVidasChanged and updates the text.